The icon picker's infinite scroll keeps sending load requests once a tab has fetched everything the server holds, so the loading spinner reappears at the bottom with nothing more to show. Also, if the hot tab's data arrives first, the grid can be bound to the wrong list and show the other tab's icons. Scrolling should stop loading at the end, and the grid should always show the active tab's icons.

The scroll listener calls loadNew or loadHot, and turns loadingBar on, whenever the last visible position reaches within 3 of the end of the current list and no load is running. Nothing checks whether more items exist, so at the end of the data every scroll near the bottom fires another request. The view already tracks newTotal and hotTotal. I'll add a condition to each branch: only load when newList.size() < newTotal, or hotList.size() < hotTotal. If a total is still zero or unknown, this would block loading, so I need to confirm the totals are filled in by the first load. The initial load doesn't go through this listener, so that path shouldn't be affected.

The second problem is in the two success handlers. Whichever response arrives first creates the adapter when gridView has none, but the new-list callback always binds newList and the hot-list callback always binds hotList. That ignores which tab is showing. I'll have both handlers bind according to mode, hotList for MODE_TOP and newList otherwise, so the first adapter matches the visible tab. Tests should check two things. Scrolling to the bottom with size equal to total triggers no load and no spinner. And when the hot response arrives first while in MODE_NEW, the grid shows newList.